On the receipt preview screen, the confirmation number is pasted raw into the receipt lookup address, so a number containing characters that are not URL-safe produces a broken request. When fetching or parsing the receipt XML fails, in either the card or the cash path, the error is only written to the log. The screen stays open as if nothing were wrong, and it may preview or print an empty or partial receipt. The lookup should be sent correctly whatever the number contains. When the receipt cannot be fetched, the user should be told, and nothing should be previewed or printed.

Both VersionXMLParsing and TVersionXMLParsing build the request by concatenating ConfirmNumber onto the query string after myid=. Any character that has meaning in a query, or any non-ASCII text, reaches the server altered or makes the URL invalid. I'll wrap the value in URLEncoder.encode with UTF-8. The Log.e lines can keep logging the raw number, since that is more readable when debugging. encode throws UnsupportedEncodingException, but both methods already catch Exception, so no new handling is needed.

The bigger gap is the catch blocks. Right now they print to System.out and Log.e and then return. Whatever the caller does next runs with half-filled receipt fields. The sibling screens fix this by setting str_confirm_num to null and guarding the print runnable with a null check. Here I think the simpler, stronger move is to show a Toast ("영수증 정보를 가져오지 못했습니다.") and call finish(), so the preview and print paths never run on this screen. I should still confirm that the code after the parse call in onCreate or the click handler doesn't touch views in a way that crashes before finish() takes effect. It may also need a guard, because finish() doesn't stop the current method. I'll also look at whether these parsers run on the UI thread. Toast needs it, and the other screens call Toast from the same spot, so it is probably fine.

Other receipt screens get the same encoding fix plus the null-guarded print, so I'll keep the behaviour consistent in spirit. For testing: a confirmation number containing characters such as & or a space should reach the server as one encoded myid value. A failing or unreachable endpoint should show the toast and close the activity, with no preview rendered and no print call made.